Merging the recorded selfie video segments into one file never releases the segment files it reads. The per-track file handles stay open after the merge, whether it succeeds or fails partway. Over repeated recordings this leaks file descriptors. It can also stop the segment files from being deleted or rewritten cleanly. Every track opened during concatenation should be released once the merge finishes or aborts.

Right now `concatVideos` builds a `Movie` for each segment with `MovieCreator.build` and gathers the video and sound tracks. It wraps them in `AppendTrack` and writes the result with `writeToMp4`. None of those tracks is ever closed. If one segment fails to parse, or the write throws, the movies already built stay open and go unreachable. The fix is to close every track of every built movie in a `finally` block. To make that work, the movies have to sit in a list that exists before the `try`. I use an `ArrayList` filled with `mapTo`. If the third segment throws during `build`, the first two are already in the list and still get closed. A plain `map` assigned inside the `try` would lose those partial results.

Each `close()` sits in its own `runCatching`. One failing close must not skip the others or hide the exception that is already propagating. The close also has to run after `writeToMp4`, because `AppendTrack` reads the underlying tracks lazily during the write. The returned `output` and the callable's contract stay the same.

A test should check two things. First, tracks are closed after a successful concat. Second, they are also closed when a later segment is corrupt and `build` throws for it.